The media source loader still calls the player through cryptic single-letter methods and through fields that other code is renaming. Loading a new source should go through the readable player API and the renamed fields, with the same behaviour as before: state published first, then source set, prepared and polled.

Right now subscribe publishes a state-5 event on stateSubject using getPlayWhenReady(). It then builds a VideoSource and stores a new MediaSourceInfo in sourceInfo. After that it calls exoPlayer.P(buildMediaSource(), resetPosition) and exoPlayer.i(), starts polling and completes. The player class is moving to clearer names: playerState, a playWhenReady field and a player field holding the ExoPlayer. The load and prepare steps should be the standard setMediaSource(source, resetPosition) and prepare(). I assume P and i are those two calls, because elsewhere i is the call that comes after the source is set. If I kept the old names, this file would stop compiling once the fields are renamed.

The order has to stay as it is. State 5 goes out before the source is built, and sourceInfo is set before buildMediaSource reads it. Polling starts only after prepare. Other call sites need the same rename. One of them, in PlaybackTask's default branch, still uses player.i(), so that probably needs a look. A test should check that state 5 is emitted first and that setMediaSource gets the resetPosition flag. It should also check that prepare runs before polling starts, and that the completable completes.